View lookups across the registration, report and settings screens and the list adapters' view holders still wrap every ButterKnife.findById call in an explicit cast to the widget type, such as TextView, EditText, Button or LinearLayout. The ButterKnife helper is already generic and infers its return type from the assignment target, so these casts are redundant noise. They repeat the field's type on every line and make the setup blocks harder to read. Remove them throughout so that view binding reads uniformly, with no change in behaviour.

In RegisterActivity's view setup, each widget is fetched with ButterKnife.findById(this, id) and immediately cast to the field's declared type. This covers departText, doctorNameText, priceText, timeText, admitDateButton, nameEdit, maleCheck, femaleCheck, genderArea, treatCardEdit, idCardEdit, phoneEdit, serialText and submitButton. ButterKnife's findById is generic over the returned View subtype, so the compiler already infers TextView, EditText, Button, CheckBox or LinearLayout from the field being assigned. The casts add nothing, and the IDE and lint probably flag them as redundant.

I am dropping the casts, not rewriting these fields as @BindView annotations with a bind call. That rewrite would be a larger structural change. It would also interact with the conditional gender-row logic driven by RegisterNoteActivity.isGenderVisible and with the listeners attached right after lookup. Keeping the same call in the same order means setup behaves exactly as before. I am also leaving alone the bare ButterKnife.findById(this, ...).setOnClickListener(this) calls for the admit-date and submit buttons, since they have no cast to remove.

One edge case matters. With an explicit cast, a wrong view type fails at the cast site. With inference, the unchecked generic cast still yields a ClassCastException at the assignment, so failure behaviour for a mismatched layout is effectively the same. The lookups stay in their current order, so null handling does not change either: a missing id still gives a null field. The same cleanup belongs in the sibling classes: ReportSearchFragment, ReportExaminationActivity, ReportAssayActivity, MoreMainActivity, ReportHelpActivity, RegisterDoctorScheduleActivity, ReportExaminationListActivity, and the view holders for the examination and assay-item adapters. I should still check the ButterKnife version on the classpath to confirm its findById is the generic form everywhere it is called.

No new behaviour needs testing. What should hold is that the project compiles without cast warnings at these sites, and that the registration form still shows its fields. The gender row should also still toggle on the static flag, with the submit and admit-date buttons responding to clicks. A UI smoke test that opens the registration screen would cover this.